When a GET request goes through the Volley-backed loader, the params set on HttpParams are silently dropped. Volley only sends a form body for POST and PUT, so the server never sees them. GET requests should carry their params as a UTF-8 encoded query string. Any query already present on the URL should be kept, so GET calls behave like the other loaders.

Right now request() hands the method, url and params straight to VolleyFastJsonRequest. It relies on setParams for the params, and Volley only turns those into a form body for POST and PUT. For a GET the params map is populated but never transmitted, so callers get answers for the bare URL. The fix belongs here, before the request is built. When the method is RequestMethod.GET and the params map is non-empty, I parse the url with android.net.Uri, call buildUpon, and append each entry with appendQueryParameter. That keeps an existing query such as "?v=1", appends after it, and handles the UTF-8 encoding, so I don't concatenate strings myself. If the map is empty the url stays untouched, which avoids a stray "?".

The built target goes to VolleyFastJsonRequest. ResponseListener still gets the original url, so callbacks keep seeing the address the caller passed. setParams is still called for every method, and I expect Volley to ignore it for GET, but that is worth a look. A test against the local server should send a GET to "/order?v=1" with id and qty. It should assert that the received URI starts with "/order?v=1&", contains both params, and that the body still parses into the callback's type.